There is no test for bringing a multi-shape selection forward when the selected shapes sit next to each other in the stacking order. Adjacent selected shapes can easily block or swap with each other instead of all moving up one place together, so this case needs a regression test.

The existing tests in UndoTest build a VisualCanvas through AddAction and then check child order by ID. None of them give ChangeOrderAction.FORWARD more than one node, and none use nodes that are neighbours. The danger is in how each node gets moved. If each node takes one step toward the top starting from the lowest index, the lower shape may just trade places with its selected neighbour. Both could then end up back where they started, or the pair could come out reversed. I still need to check which order ChangeOrderAction works through the nodes. I am adding a test first rather than reworking the action, because the behaviour I want to lock in is easy to state from the outside.

The test adds three shapes and records their IDs. It then brings the children at indices 0 and 1 forward as one action. It asserts the full resulting order: the unselected shape at index 0, then the two selected shapes in their original relative order at indices 1 and 2. Checking every index matters. A weaker check that only says "something moved" would still pass if the pair came out reversed. I use the same shape() helper and editor setup as the other tests. Selections that include the shape already at the top are a separate edge case, and I leave them out of this test.